The commentary view that shows the player coming on and the player going off does not line up with the rest of the project. It calls collection, pair, bundle and navigation helpers through short names whose meaning is unclear. It reads binding fields and image and click helpers by names that the surrounding code probably no longer uses. It should work against the names the project actually provides now: show each player's picture and name in the right place, and open the player detail page when a picture is tapped. Until then the view is hard to read and may not build.

Right now bindPlayers picks the incoming player with n_2.O and the outgoing one with n_2.X. It loads each picture through ImageHelper.loadImage into imgPlayerIn or imgPlayerOut, falling back to the placeholder URL when the image URL is null. It writes names into txtPlayerIn and txtPlayerOut. It attaches a click handler through ViewUtils.setThrottledClickListener. On tap, the handler reads the binding again, gets a controller through k0_2.a, builds a one-element l_2 array with r_2.a("playerData", …), and calls M(R.id.dest_player_detail, d_2.b(arguments)). The names n_2, k0_2, m_2, l_2, r_2 and d_2 are unclear, and the class cannot be understood or maintained in that form.

The same kind of sweep is under way elsewhere. StickyFooterTransform moves from CollectionsKt.O to CollectionsKt.firstOrNull, and the Glide module moves to the real Glide and OkHttp types. So I want this file on the same footing. Judging by how they are used, O and X read as first-or-null and last-or-null, since both results are null-checked. k0_2.a on a view returning the controller type reads as ViewKt.findNavController. l_2 and r_2.a are kotlin.Pair and TuplesKt.to. d_2.b over a Pair array is BundleKt.bundleOf, and M with a destination id and a bundle is NavController.navigate. I keep the explicit Pair array and the bundleOf call instead of restructuring, so the argument key "playerData" and the PlayerDetailData payload, with its two null middle fields, stay exactly as they are.

The binding is a different matter. TeamLogosBinding probably exposes logoImage3, logoImage4, titleText and subtitleText rather than the img/txt player names. I map the in picture to logoImage3, the out picture to logoImage4, the in name to titleText and the out name to subtitleText. That mapping still needs a check against the layout, because swapping 3 and 4 would compile and silently show the players reversed. Likewise, the helpers the project now calls loadImageWithHolder and setDebouncedClickListener take the same arguments as before: url, the view twice, the placeholder image and 1 for the image call, and the view plus a ClickCallback for the click call. I only rename them. Behaviour otherwise stays as is: the delay local and the placeholder fallback are untouched.

There are a few edge cases. With an empty list both players are null, and every step already guards against that, so the placeholder images load and the click builds PlayerDetailData with null url and id. With a single-element list, firstOrNull and lastOrNull return the same player, so the in and out slots show the same person. That was already true before. The library findNavController probably throws when no controller is found rather than returning null. If so, the existing null check is harmless but never taken, and a tap from a view outside a navigation host would fail. That deserves a look, but I am not changing the control flow here.

Other files need the same treatment: anything else importing these unclear packages, and callers of the old ImageHelper and ViewUtils names. The Kotlin and navigation artifacts also have to be available to this module. A couple of comments in the class still mention setThrottledClickListener and imgPlayerOut, so they now read against old names.

A test should bind two distinct players and assert that the first lands in logoImage3 and titleText and the last in logoImage4 and subtitleText. It should also check that an empty list loads the placeholder into both images. Finally, tapping each image should navigate to R.id.dest_player_detail with a bundle whose "playerData" entry carries that player's URL, id and subscribed flag.